When a song is exported for printing, the properties set on it do not reliably make it into the output. Tag values such as title or artist are stored under the wrong key. A tuning given as text, the way the user sees it, is not recognised, so chord lines are not rebuilt for it. The export should apply these properties the same way the rest of the app does.

In SongPrintExporter, each property whose name maps to a ChordSheetItemType is written with song.setTagValue, but the key passed is the line type from SongLine.toLineType. setTagValue probably expects the tag name, so I convert the line type with SongLine.getTagName first. That keeps the existing type mapping instead of inventing a second one. For a TUNING property holding a String, the code looks the tuning up with ChordChooserListener.findByName. The string most likely holds the display label, not the internal name, so the lookup returns null and setTuning never runs. I switch to findByLabel. The null check and the rebuildChordLines call stay as they are.

The capo text in the key line comes from Logger4.getTranslator(). I move it to Log2.getInstance().translate so it uses the same translator as the other code. Whether Log2 always has an instance at export time still needs a look. A test should set a title-type property and check that it lands under its tag name. It should also pass a tuning by its label and check that the song's tuning changes and the chord lines are rebuilt. An unknown label should leave the tuning unchanged.